The method in the photo list fragment that turns a page of photos into list rows uses local variable names that mislead readers. The loop variable looks like a typo of the list it iterates. The holder for the first-plus-second-photo row is called "temp", which hides its purpose. The bottom-of-page ad row is named as if it were a top ad, though the comment beside it says bottom. I want these locals renamed to say what they hold, with the list's contents, row types and ad placement left exactly as they are. This makes the method easier to maintain.

The method walks the incoming photos and builds `PhotosListData` rows into `photoItems`. When `sizeOfList == 1`, the first photo goes into a held row with `photosPrimary` set, `contentUrl` and the featured flag copied, and `adZones.get(1)` attached if `adZones.size() >= 2` and that entry is non-null. The next photo fills `photoSecondary`, marks the row `TYPE_HEADER` and appends it. Both branches `continue`, so neither photo gets its own single row. Other paths set `photosPrimary` on a fresh `listItem` and pick a view type from `sizeOfList` and `layoutMode`. After the loop, on phones, when the list and `adZones` are non-empty and `page >= totalPages - 1`, a `TYPE_BANNER_AD_2` row is appended using `adZones.get(0)`, with the bottom list ad unit as category and `MEDIUM_RECTANGLE` size.

None of that logic is wrong. The names are the problem. `photos_` differs from the parameter `photos` only by an underscore, which makes every use look suspect. `listItemTemp` says nothing about its real job: it holds the first half of a two-photo row until the second photo arrives. `listItemTopAd` contradicts the "get adzone at bottom of page" comment and the `getBottomListAdUnit()` call right next to it. A reader can easily conclude the ad lands in the wrong place.

So I'm doing a pure rename. The loop variable becomes `photo`, the held pair becomes `pairItem`, and the trailing ad row becomes `bottomAdItem`. I'm not tempted to restructure the pairing, for example by pulling it into a helper or collecting photos two at a time. That would change control flow around the `continue` and the `sizeOfList` checks, and the aim here is to change no behaviour. For the same reason the comment above the pairing block keeps its wording and only swaps in the new name.

Scope needs care. `photos_` is probably used in parts of the loop body beyond the branches I'm editing, such as the region between building `listItem` and the `sizeOfList` checks. I still need to look through the whole method so no reference to the old name is left, since the code won't compile if one is missed. I also need to confirm that nothing else in the method or class already uses `photo`, `pairItem` or `bottomAdItem`. A field with one of those names would be shadowed silently and could confuse later readers, even if it compiles.

The renamed variables keep the same scope. `pairItem` is still declared before the loop, so it survives across iterations, which the pairing depends on. `bottomAdItem` stays local to the trailing `if`. A subtle point should stay untouched: `pairItem` is only appended when a second photo arrives. If a page holds a single photo while `sizeOfList == 1`, that photo is never added. The rename leaves this as it is, and I won't treat it as intended without looking at it separately.

A test should check that the output for a fixed input is identical before and after. With an empty starting list and two photos, there should be one `TYPE_HEADER` row holding both, carrying `adZones.get(1)` when at least two zones exist. On a phone and on the last page, the final row should be `TYPE_BANNER_AD_2` with zone 0, the bottom list ad unit category and medium-rectangle size. Beyond that, a clean compile plus unchanged behaviour in those cases is what matters.